The backup set validator has fallen out of step with the event package it reports through. It still builds its template messages and checks for a backup-set-aware event source using the older names. It also calls the older backup-set-specific fire methods. The rest of the code base now uses the newer event and handler types, so this class needs to match them. Validation and deletion messages should still carry the backup set name and id when the handler supports them.

Separately, when a backup file being deleted has an empty set path, that path should be filled from the backup set's files directory, not its top-level backup set directory.

The validator reports progress in two ways. Some reports are template messages with arguments, for corrupted or missing full files, multiple deltas and file deletion. These go through fireInfo or fireSystemInfo. Both helpers check whether eventSource is the richer backup-set-aware kind. If it is, they pass along fileSystem.getBackupSetName() and getBackupSetId(). If not, they fall back to the plain fireInfoEvent or fireSystemInfoEvent on eventSource. Today the richer type is com.ixdaria.afc.event.BackupSetEventSource, with fireBSetInfoEvent and fireBSetSystemInfoEvent. Messages are built as com.ixdaria.afc.event.TemplateMessage.

The event package now uses other names. Template messages are TemplateEvent, and the richer handler is ExtendedEventHandler. That handler exposes fireInfoEvent and fireSystemInfoEvent overloads that take the name and id as extra arguments. Other callers are being moved to the renamed types too. This class has to follow, or it will probably stop compiling or stop matching the handler the runtime passes in. If the instanceof check kept naming the old type while real handlers implement only the new one, every event would quietly lose its backup set name and id.

I will keep the structure exactly as it is and only swap names. The constructor arguments stay the same: the four-argument form with the backup set name and an empty string for the non-quiet deletion notice, and the two-argument form elsewhere. The branch on quiet stays, and so does the fallback to the plain methods. I could drop the instanceof branch and always call the plain method. That would lose the set name and id that downstream listeners probably rely on, so I keep the branch. The calls to the new methods must pass info, bsetName and bsetId in the same order the old calls did, because the overloads share names with the plain one-argument methods.

The second fix is in deleteBackupFile. When bkFile.getBSetPath() is an empty string, the path is currently filled from fileSystem.getBackupSetDir(). The backup files themselves probably live under the set's files directory, not its root. Then bkFile.getFile() would resolve to the wrong local file, and the deletion would miss or report the wrong path. I will fill it from getFilesDir() instead. I should check that getFilesDir exists on the backup file system type and returns the directory the stored paths are relative to. A nearby loader is also moving from one directory getter to another, which suggests the file system's directory accessors are being reorganised. A null check on fileSystem already guards this step, so no new null case appears. A set path that is not empty is still left as it is.

Nothing else in the file needs to move. I have to search the whole project for remaining uses of TemplateMessage, BackupSetEventSource and the fireBSet methods. Any event source implementations need to really implement ExtendedEventHandler. If they don't, the instanceof check fails and the name and id are dropped without any error.

A test should use an event source that implements ExtendedEventHandler. It should assert that the corrupted, missing and multi-delta reports arrive as TemplateEvent with the backup set name and id attached. A second source that implements only the plain interface should still receive the one-argument calls. Deleting a file with an empty set path should resolve against the files directory, and quiet mode should choose the info route while non-quiet chooses the system info route.